The answer-item parser works correctly, but its local variables have names that say nothing. They are called jsonElement, jsonElement2 through jsonElement4, asString, asBoolean and asJsonObject, and they give no hint of which JSON field each one holds. A reader has to trace every value back to its json.get call to know whether it is the id, the text, the annotation, the isRight flag or the cover. I want the method to be readable on its own, with each value named for the field it carries. Parsing behaviour must stay exactly the same. The neighbouring answer-poll and body-media parsers are getting the same tidy-up.

The parser takes a JsonObject and returns null unless "id" is present, is a primitive, and gives a non-empty string. After that it reads "text" and "annotation" only when each is a primitive. It defaults isRight to false unless "isRight" is a primitive. It passes "cover" to MediaParser.INSTANCE.parseMedia only when it is a JSON object. Finally it builds an AnswerItem from id, text, the boolean, annotation and media, in that order. The only problem is naming. Numbered jsonElement variables and names such as asString or asBoolean describe the accessor that produced a value, not the field it holds. That makes the constructor call the hardest line to check, because AnswerItem(asString, text, asBoolean, annotation, media) gives no sign that the first argument is the id.

I am only renaming. The element variables become idElement, textElement, annotationElement and coverElement, next to the isRightElement that already exists. The extracted values become id and isRight. The cover's object becomes coverJson. I could also collapse the repeated has/get/isJsonPrimitive pattern into a helper, and the code clearly invites that. But a helper would change the method's structure, and the goal here is a change whose behaviour anyone can confirm by reading it. Matching the renames in AnswerPollParser and BodyMediaParser keeps the three parsers consistent. The existing comments on isRight and cover stay as they are.

The edge cases must not move. A missing, non-primitive or empty id still gives null. A non-primitive text or annotation still leaves it null. A missing or non-primitive isRight still means false. A cover that is present but not an object still leaves media null. The constructor argument order also has to stay id, text, isRight, annotation, media. Tests should cover each null return for id, the defaults when optional fields are absent or the wrong shape, and a full object whose fields land in the right AnswerItem properties.